In MenuScreen, the previous and next commands page through entries by calling a DataStore method whose name does not match DataStore's current naming. Paging in the menu should keep working the same way and line up with how the rest of the app calls DataStore, so the calls stay consistent and easy to follow.

MenuScreen's actionPerformed handles prevCommand and nextCommand. Each one dismisses the current state through AppState.dismiss, asks DataStore to display page pageIndex + 1 or pageIndex - 1 for this.background through setDisplayPage, and then selects commentLabels[4]. The paging naming in DataStore is being reworked across the app. PhotoCommentScreen's setPage calls become load, ParentScreen's requestPhotos and requestPosts become load and openPage, and the upload calls become uploadPhoto. So the method MenuScreen calls needs to move to the matching entry point, which is showEntry.

I only swap the call target. I leave alone the arguments, the order of dismiss, the call and selectItem, and the odd pairing of prev with +1 and next with -1, so behaviour stays as it is. I still need to check that showEntry takes the same background and index arguments with the same meaning. A check should pin down that both commands request the neighbouring page for the same background and that focus then returns to commentLabels[4].